Several Robolectric tests cut the network and then restore it, and each one repeats the same five lines: fetch the ConnectivityManager, save the active NetworkInfo, null it out, and put it back afterwards. The copies clutter the tests and need their own imports. A single shared way to take the network away and give it back is wanted in the common test base.

In CollectionTest, MinePagesTest, ArticleChannelTest and ChannelNewsTest, every offline scenario looks up the ConnectivityManager through RuntimeEnvironment. It keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value. Because of this, each file imports Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment only for this purpose. I'll put a protected static network(boolean connected) in TestSupport, which all these tests already extend, and replace every pair of calls with network(false) and network(true).

The edge case is where the "real" NetworkInfo comes from. A per-call local would be lost between calls. So I'll keep it in a private static field and fill it lazily with the active info the first time the helper runs. If the first call happens while the network is already off, it would record null. That is acceptable because every caller turns the network off before turning it back on.

The imports move into TestSupport. In ArticleChannelTest the static shadowOf import also goes, since this was probably its only use there.

The existing tests should still pass unchanged. That includes the toast for no network and the page-2 reload after the offline footer click.